The prop record list in MyPropRecordActivity does not page correctly. After a load-more, the earlier records disappear instead of the new page being added below them, and the load-more spinner keeps spinning. When a request fails, the refresh or load-more indicator also stays stuck. Users should be able to scroll through all their records, and a failed load should be retryable cleanly.

In showRecords, the callback only calls finishRefresh on mSmartRefreshLayout, so a load-more triggered by the layout never gets its footer finished. The callback also calls adapter.setNewData with the result's list whenever the result is non-null, whatever page was requested. That means page 2 and later overwrite the list instead of appending to it. onFail finishes nothing. It shows the retry view, and retry repeats the request with the current page value. Since page was probably already incremented before the load-more request, a retry skips or misaligns pages.

I'll finish both refresh and load-more in both callbacks. I'll use setNewData only when page equals 1, and otherwise call addData, guarded against a null list because addData probably can't take null. In onFail I'll decrement page when it is above 1, so retry re-requests the page that failed. The hasNextPage handling through ChatRoomHelper stays as it is. A test should check that page 2 appends, that a failed page 2 retries page 2, and that both indicators stop.